The OTG card reader misbehaves in several ways. Connecting reports success even when no connection was actually opened. When a response fills its last 64-byte packet exactly, the reader waits for one more packet it does not need. A failed read hands back a one-byte array that the caller treats as real data. Closing the reader leaves the USB connection open. I want connect to report the real outcome, reads to stop once the frame is full, failures to come back as null, and close to release the device.

Right now `connect` ends with a plain `return true` after assigning `this.connection`, so callers cannot tell that opening failed. I'll return `this.connection != null` so the result follows the actual state. `close` only nulls `connection` and the endpoints without closing the connection, which probably leaves the interface held until garbage collection. I'll call `connection.close()` first, behind a null check, so calling `close` twice or before connecting still works. I'll update the doc comment to match.

Both read paths start `hasReadCount` at 64 and keep looping while it is `<=` the target (`included + 5` in one, `included` in the other). If the count lands exactly on the target, the frame is already full but the loop runs again and issues another `bulkTransfer` with a 5000 ms timeout. That either stalls the caller or takes a packet that belongs to the next frame. Using `<` stops as soon as the frame is full. Sizes that are not multiples of 64 behave as before, because the last partial copy still happens inside the loop. The `frame != null` part of the condition is always true, and I'm leaving it alone.

The second read method returns `new byte[1]` on every failure path: a null connection in the wait loop, a short or negative `bulkTransfer` result, and failures inside the continuation loop. Its own comment says the null check in `exchange` does not catch this. Returning `null` on all of these matches the first read method and lets `exchange` see the failure. I still need to check that no other caller relies on a non-null return. Tests should cover four things. `connect` returns false when no connection was opened. A frame that ends exactly on a 64-byte boundary reads only the packets it needs. Each failure path returns null. `close` closes the connection once and is safe to call again.